The settings handlers take the settings view model under an alias name, PreferencesViewModel, declared in app.settings. Other aliases also blur which real class is meant, such as SettingsViewModel in app.ui.labels naming the label view model. The aliases should go, with every caller naming the real classes directly so that type names mean one thing.

ReminderTimeHandler takes a PreferencesViewModel. That is only a typealias in app.settings for app.dnd.SettingsViewModel, so the function already works on the real class. The alias file also renames the settings model and repository several times over (UserSettings, SessionSettings, DialogRepository, and others), and app.ui.labels reuses the name SettingsViewModel for the label view model. Because of that, one name points at two unrelated types depending on the import. My plan is to import app.dnd.SettingsViewModel here and change the parameter type. Nothing about behaviour changes, since the alias resolves to the same class.

I'm not keeping the aliases and only pointing them elsewhere, because that would leave the ambiguity in place. This is a compile-time rename, so every user of these aliases has to switch in the same step. That covers SettingsActionHandler (including its ACTIVE_DAYS reference), SettingsAction, SettingsCallback, TimeSelectedCallback, the label save path, and probably more files. SettingsRepositoryImpl stays. The check that matters is a clean build, and the existing handler tests should pass unchanged.